Thumbnail URLs come out malformed when the source image URL already has a query string, for example a signed or versioned link. The processing parameters are always added after a fresh "?", so the URL ends up with two question marks and the storage service may ignore the resize. Thumbnails should work whether or not the original URL already carries query parameters.

In ThumbnailUtils, each provider branch (the one using x-image-process, appendForQiNiu with imageView2, and appendForAli with x-oss-process) builds the result by adding a literal "?" plus its processing directive to imgUrl. That is fine for a bare path. But when imgUrl already contains a query, such as a token or signature, the result has a second "?". The server then probably reads the directive as part of the previous parameter's value and skips it, or rejects the URL. The fix is to choose the separator from the URL itself: "&" if a "?" is already present, "?" if not. I put that check in one small private helper so all three branches share it instead of repeating the condition inline. The QiniuUtils thumbnail path gets the same check.

Edge cases: a URL that ends in "?" with nothing after it gets "&" next, which is harmless. A fragment ("#") is not handled. Tests should cover each provider with both a plain URL and one with existing parameters, and check that exactly one "?" appears.